The fuel carousel passes its onboarding and offer contents around in a generic wrapper called `Model`. The name does not say what the wrapper is for: it exists so that a stream can carry a "nothing yet" value. Nullability is also spelled inconsistently, sometimes as `Model<T?>` and sometimes as `Model<T>`. I want the wrapper's name and type to say plainly that it may hold null. Callers such as the carousel presenter should use that clearer type consistently, with no change in behaviour.

The presenter subscribes to `GetFuelCarouselContentsUseCase.getContents()` through an `ObservableSubscriber` typed as a pair of `Model<FuelOnboarding>` and `Model<FuelOffer>`. `onContentsRetrieved` takes that pair apart into `fuelOnboardingModel` and `fuelOfferModel` and rebuilds the tile list from scratch. Upstream, `toDefaultNullObservable` maps each item into `Model(it)` and starts with `Model(null)`. Its return type is `Model<T?>`, while the use case and this presenter declare `Model<FuelOnboarding>` without the question mark. The nullability therefore depends on where you look. The shared helper and the use cases are moving to a wrapper whose type argument is non-null and whose content is nullable by design.

This presenter has to follow that move. The subscriber's generic type and the `onContentsRetrieved` parameter have to match the use case's new return type, or it will not compile. The import changes too. I keep the local names `fuelOnboardingModel` and `fuelOfferModel` and the tile-building logic, so the edit stays a type change only. I still need to check that the property or accessor the rest of the method reads on each wrapper has the same name on the new type. A presenter test should confirm that the first emission, where both values are null, is handled as before. It should also confirm that later emissions with a real onboarding or offer still produce the same tiles and fire their view analytics only once.